The status bar spacer view measures its height from a reflection lookup every time, ignoring the height it has just worked out (for example, the value taken from the QMUI helper). When that reflection fails, the view collapses to zero height. The view should use the height it has already worked out, and the platform lookup should still find a real status bar height when reflection fails.

In onMeasure, a branch sets the statusBarHeight field, and one path takes it from QMUIStatusBarHelper.getStatusbarHeight. The super.onMeasure call then ignores that field. It builds an EXACTLY spec from getStatusBarHeight(getContext()) instead, so whatever the branch chose is thrown away. getStatusBarHeight reflects on com.android.internal.R$dimen and reads the status_bar_height field. If any step throws, it prints the stack trace and returns 0, and the view measures 0 tall. That is the bug I need to fix. I'll pass statusBarHeight into the measure spec so the branch's choice takes effect, and update the comment to match.

I also want the reflection helper to be more robust, in case other callers or one of the branches still rely on it. In the catch block I'll look up the public status_bar_height dimen in the "android" package with getIdentifier. I'll only call getDimensionPixelSize when resId > 0, so a missing resource still returns 0 instead of throwing. A test should check that the measured height equals the field for each branch. It should also check that the helper returns a non-zero value when reflection throws.